When a job description fails to load, the screen shows an error toast, but the favourite and apply buttons stay usable and the follow-up lookups still run with a stale or zero job id. A failed load should leave those buttons inactive and run nothing for a job that never loaded.

In the job description observer, a successful response binds the description, sets jobCode and jobId, and renders the HTML sections. The else branch only shows a toast with the server message and then falls through. Execution then reaches the lookups that follow, and the favourite and apply buttons stay enabled. All of these read jobId, which is still its previous value, or 0 on a first load. So a user can favourite or apply to a job id that does not match what is on screen. The existing comment even documents this behaviour.

I'll keep the toast in the failure branch, then disable favButton and jobApplyButton and return early. That way nothing after the branch runs without a valid id. Guarding each lookup on jobId != 0 would be an alternative, but it misses a stale non-zero id from an earlier load. I'll rewrite the comment to describe the new behaviour.

The outer else for a null or failed resource is untouched and still needs a look. Nothing re-enables the buttons on a later success, so that path probably needs checking too. A test should check that after a failed description the buttons are disabled and the dependent lookups are never called.